When a VOD movie search page shows a result counter but none of the parsed items are kept, the loader crashes with a divide-by-zero while working out the page count. The search should instead finish without error whenever the kept item list is empty.

Right now, when `span.search_count` is present and its text contains digits, the loader parses them into `total`. It then divides by `size` to get `pageCount` and rounds up when there is a remainder. Apart from the null check on `searchCount`, the only guard is on the digits string. If no item on the page was kept, `size` is 0, and `total / size` throws before `total % size` is reached. The comment above that code even describes this failure.

The smallest fix is to add `size > 0` to the existing condition, so the counter is not read at all when nothing was kept. I prefer this to catching an ArithmeticException or forcing `size` to 1, because a page count has no meaning with zero items per page. When the guard fails, `total` and `pageCount` keep whatever value they had before this block, which probably still needs a look. I will update the comment to match. A test should give the loader a page with a digit counter and no kept items and check that it returns normally. It should also check that 95 with 30 items still gives 4 pages.